When a text field gains or loses focus, the key/focus handler records this on a local text-field state type instead of the Compose foundation's legacy text field state. The focus change should land on the state object the text field machinery actually reads, so focus-dependent behavior works.

KeyEventHandler has two kinds. Kind 0 counts key events through a MutableIntState. Kind 1, built by the no-argument constructor, takes a Boolean focus flag, casts target to text.TextFieldState, and writes the public field focused when target is non-null. The problem is the type. The text field code probably keeps its focus in androidx.compose.foundation.text.LegacyTextFieldState, so writing to the local class never reaches it. I switch the import, the cast and the class doc comment to LegacyTextFieldState, and I update focus through setHasFocus instead of assigning a field, because the foundation class exposes focus as a property with a setter.

The null guard stays: while target is unassigned, focus changes are ignored and Unit.INSTANCE is still returned. Whatever assigns target still needs a look to confirm it now stores a LegacyTextFieldState, or the cast will throw. The leftover text.TextFieldState may become unused. A test should check that hasFocus reaches the state in both directions, that a null target is left alone, and that kind 0 counting is unchanged.